The icon composables in the see-more/see-less row, the close "X" and the check icons, load their drawables through an oddly named painter helper. The painter-loading entry point should match the Compose convention name, so call sites read consistently and follow the rename across the codebase.

Right now CloseIconComposable builds its icon by calling PainterResources.painter with the composer, R.drawable.instagram_x_filled_12 and 0. It hands that to Icon.render together with a localized content description and the theme's secondaryText color. CheckIconComposable does the same with instagram_check_outline_12. The helper's name, painter, differs from the conventional painterResource used elsewhere in Compose code. The rename is happening across the project, so every call site must move to PainterResources.painterResource or it won't compile.

I'm keeping the arguments unchanged: composer first, then the drawable id, then the trailing 0. I'm not adding an alias or a second overload, because two names for one loader invites drift. The other callers of the old name still need a sweep, since some of them probably sit in files I haven't touched yet. The best check is a build with no leftover references, plus maybe a screenshot check that both icons still render with the same tint and description.